The numeric input field crashes when its definition has no class set, or when it is loaded with a stored value that is missing (null) rather than an empty string. This happens both when the input filter is set up and when a saved value is shown. A missing class should behave like an integer field, and a missing value should show an empty field, the same way an empty string already does. Forms with incomplete data should open without crashing.

Right now the filter setup picks the allowed characters by calling getCampo().getClase().equals(ConstantesUtil.CLASE_ENTERO). When the class is null, that call throws before the watcher is ever built. I'll treat a null class as integer, so only "0123456789-" is accepted. That is the stricter choice, and it seems wiser than letting decimal symbols through for a field whose type is unknown. Reversing the equals to CLASE_ENTERO.equals(...) would also avoid the crash, but it would quietly make a null class a decimal field, and that is the outcome I don't want.

On the value side there are two paths. In the error handler after parsing fails, the empty-value check calls equals on getValorNumerico(). So a null value throws again, when it should clear the field. I'll add a null check there. Whether that handler is reached for a null value depends on which exception type is caught, and I still need to check that. In the render runnable, valor and valorNumerico both come straight from getValorNumerico(), and then valor.equals("") runs. I'll turn null into "" once and assign that to both. The formatting call still reads the raw getter, but it only runs when valor is non-empty, so null never reaches it. Tests should cover a null class, which should accept digits and minus only, and a null stored value, which should render empty with valorNumerico set to "".